On the basic info query screen, when the user goes to the search page, picks a different person and comes back, the number and name at the top update. The detail fields below still show the data of the person loaded when the screen was first opened. The screen should show details that match the person in the header, so users are not misled by stale data.

Right now onResume rebuilds only the tt_grbh and tt_xm labels from SystemConstent.PERSONAL_NO_SS and the name constants. The detail fields are filled only by the query that baseInfoQuery_SS runs, and the comment says they keep what onCreate loaded. So after a return from the search page with a new PERSONAL_NO_SS, the header and the details disagree. I can't re-run the query on every onResume. onResume also fires right after onCreate, and on any other return, so that would mean a second request and a second progress dialog each time. Instead I'll record the personal number a query was last started for. Inside baseInfoQuery_SS, in the non-null branch, I store it in a new field, queriedPersonalNo. Then onResume queries again only when PERSONAL_NO_SS is non-null and differs from that field.

Edge cases: the null check in onResume matches baseInfoQuery_SS, which skips null, so a null number never triggers anything. An empty string still queries, as the existing comment says. Because the field is set when the query starts and not when it succeeds, a failed load is not retried on resume. That seems acceptable. A test should check three things: the first open makes one query, not two; returning with the same number makes none; returning with a different number refreshes the details.